The comments in this Double_draw activity still carry step markers such as 【01】 through 【10】 and 【!】 flags. The numbering is inconsistent: it starts at 【01】, jumps to 【03】, and restarts at 【01】 in the banner block. One comment also still tells the reader to enter the CrossRoad ID, although the ID is already read from a string resource. Readers are led to look for missing steps or unfinished setup that does not exist. The comments should describe the code plainly, with no stale instructions, and the activity's behaviour must stay exactly the same.

The activity sets up two ad integrations, and the comments around them are numbered like setup steps. In onCreate, the CrossRoad controller is built from getString(R.string.cross_road_id) and sendConversion is called. The image URL is assembled with the version name, and a GifView is obtained through ImageViewSet. If that returns null, the code falls back to kyuukei_blue, and then iconButtonOnClickListener is attached, which calls csController.showWall. Separately, the banner method creates an AdfurikunLayout, sets its layout params, adds it to ll_start_adview, and calls startRotateAd and onResume. The layout code further down sizes the icon.

Most of these comments are prefixed with a bracketed number. The class declaration is 【01】, onCreate starts at 【03】 and runs to 【07】, the listener has 【08】 and 【09】, and the sizing code is 【10】. The banner block restarts at 【01】 and counts to 【05】. So there is no 【02】 in the first sequence, and 【01】, 【03】, 【04】 and 【05】 each appear twice in the file. The markers most likely mirror step numbers from some integration instructions rather than anything in this project. Read here, they imply a missing step and an order that the code does not follow. The 【!】 flags and the phrase "クロスロードIDを入力してください" are the worst cases. They read as action items ("fill this in"), but the ID already comes from a resource, so a reader could think configuration is incomplete when it is not.

I considered renumbering the comments into one consistent sequence instead of dropping them. The numbers carry no meaning the code depends on, though, and any new statement added later would throw the sequence off again. Dropping the prefixes and keeping the Japanese description after each one keeps the useful part. Each comment still says what the next statement does: creating the AdfurikunLayout, adding it to the LinearLayout, rotating ads, setting the version, setting the indicator, and so on. For the CrossRoad ID line, I reword it to a neutral label for the first argument, "第1引数：クロスロードID", because it no longer asks the reader to do anything.

The scope is comments only. No identifiers, resource references, string concatenation or control flow change. The English comments about the empty version name and the null image-view fallback stay as they are. They describe behaviour, not steps, and changing them is outside this cleanup. The Japanese wording after each marker is kept character for character apart from the CrossRoad line, so no meaning is lost. Nothing else in the project should need to change for this, since comments are not referenced anywhere. It may still be worth a quick search for other files that use the same numbered-marker style, so the cleanup can be consistent. That is a separate decision, however.

The main risk in an edit like this is accidentally touching code next to a comment. Several comments sit directly above a statement on the following line. An edit that slipped there could, for example, break the png_rt1 null check or the params.gravity assignment. I keep each edit to the comment line itself. The file should also stay in the same encoding so the full-width brackets and Japanese text do not turn into garbage.

There is no behaviour to test, so the check is that the project still compiles and the activity behaves as before. The banner still appears in ll_start_adview, the CrossRoad icon still shows either the fetched image or kyuukei_blue, and tapping it still calls showWall. A review by reading should also confirm that no bracketed step marker remains in this file's comments.